The tab-main dependency wiring still provides the view type from TabMainContract. The screens now use the service-accounting contract's view and API. The module and its factories should supply those types so the injected view matches what the presenter and screen expect.

Right now TabMainDelegateFactory hands out whatever TabMainModelModule.getDelegate() returns, typed as TabMainContract.View. It wraps the value in Preconditions.checkNotNull, so a module built with a null view throws NullPointerException. The module, its model factory and the sibling delegate factories for link, main and remote are all moving to the renamed contracts and their View2 interfaces, and temperature control moves to ServiceControlContract.View2. If this factory keeps the old type, its create and provide signatures stop lining up with the module's getDelegate and with whatever consumes Factory<...View2>.

The fix is only a type change. I switch the import to ServiceAccountingContract and retype create, provide and the class doc to ServiceAccountingContract.View2. Behaviour stays the same: one stored object on every call, and the same null check with the same message. I'm not adding a conversion between the old and new views, because that would keep two parallel contracts alive. The component and the presenters that take this view probably need the same retyping, and I still need to check them. A test should confirm that provide() returns the exact instance given to the module, and that a null view throws NullPointerException.